Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, LinearLayout and the like. Since the generic findViewById, these casts are redundant noise that lint flags. Remove them throughout, including the team list adapter's ViewHolder, without changing behavior.

In MyTeamAdapter's ViewHolder constructor, each view field is assigned with a cast such as (ImageView) or (TextView) around view.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes every cast redundant. The same pattern shows up in AccountManageDelegate, BottomDialogFragment, ShoppingDialogFragment and probably other files, so this is a sweep across the codebase rather than a fix in one file.

I keep each field and local declaration as it is and only drop the casts. Inference then resolves to the same types, and behavior stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment. defaultLevelColor still reads levelName.getTextColors() right after levelName is assigned, so the order of calls does not change. No new test is needed. A compile and a lint pass with no new warnings, plus an existing screen still rendering its views, is enough to confirm the change.